Binding an Alipay account from the withdraw flow (deposit_status 1) does not reliably take the user to a withdraw screen that shows the newly bound account and the current balance. After a successful bind, the withdraw screen should open reflecting the new account, so the user can withdraw straight away.

Right now, when binding succeeds, BundleAliActivity calls fetchUserInfo(). If deposit_status is 1, it then starts DepositActivity right away with the typed account in the "ali" extra, sets result 200 and finishes. The fetch is asynchronous, so the withdraw screen probably opens before the refreshed user is stored. Since DepositActivity reads the stored user, it can show stale account or balance data. The fix is to wait for that fetch. I'll record openDeposit in onSuccess and only finish immediately when it is false. Then I'll override reloadUserInfo(), which runs once the fetched user is stored, to start DepositActivity with userData.getAlipay() and finish. Delaying startActivity in onSuccess would be guesswork, which is why I'm not doing that.

One edge case: if the fetch never completes, the bind screen stays open. The test should log in, bind with deposit_status 1 and wait for the started intent. It should then assert that the deposit screen shows the new account and the "可提现余额 ¥30元" balance.